The helper that builds a chat's last-message preview and filters group system messages for ordinary members compares message content types against bare numbers such as 17013 or 13005. The same codes also appear as literals in the socket dispatcher, the message adapter and the message DB utilities. Nobody can tell what a code means without looking it up, and a typo or a missed code in one list silently changes what members see. I want these comparisons to refer to the message types by name. The preview text, the filtering and the dispatch behaviour must stay exactly as they are today.

This helper has three jobs. It builds a GreenDao query that keeps ordinary members from seeing a set of group system messages. It scans rows newest first to find the last message worth showing, and only lets a 17011 or 17012 row through when the current user is among its receivers. It then turns that message into preview text through a large switch and `getStringFormat`. Every branch compares `getContentType()` against an integer literal. The same sets of codes are written out more than once: in the `notIn` filter, in the long OR chain that decides whether to substitute the message, and in the switch. They appear in other files too.

The need is readability and consistency. Nothing is broken. Each code should be named once, in the shared constants class under `function.constant`. Every comparison and case label here should then use names such as `MessageType.TYPE_SYSTEM_GROUP_MEMBER_QUIT` or `MessageType.TYPE_IMAGE_TEXT`. I will do the same in the socket manager, the adapter and `MessageDbUtils`, so that the member filter there reads in the same terms. Each name has to resolve to exactly the literal it replaces. If one mapping slips, the preview text changes silently, or a member starts seeing a system message they should not.

I could collect the hidden codes into one shared set and test membership. That would remove the duplication between the `notIn` arguments and the OR chain. But the two lists do not match each other exactly, and `MessageDbUtils` also excludes the push-order type and 0. Merging them would change behaviour, which is a separate decision. For now I keep each list with the same members and the same order, and only swap the literals for names. I also leave the existing comments alone, even though they still mention 17011/17012.

The switch is the constraint that matters most. Java case labels must be compile-time constants, so every name I use has to be a `static final int` with a literal initializer. If two names resolve to the same value, the switch stops compiling, which is a useful check in itself. Some names read oddly against the text they produce. The constant for 17030 is `TYPE_SYSTEM_GROUP_MEMBER_SPEAK_BAN`, but its string says the member has been un-muted. The 17070/17071 pair is named after friend deletion, while the preview talks about friend verification. I am not changing any text here, so these names deserve a separate look before anyone relies on them.

Some codes in the socket dispatcher, such as 17024, 17025, 17027 and 17041, stay as literals for now. I will convert only the ones that have names. The rest of the helper, including `getHandleAndReceiver`, `getReceiver`, `getHandleName` and the business-body parsing, is untouched.

A test should pin each constant to its old numeric value, including every group system code and the media and reply codes. It should also check `getStringFormat` output for a representative of each branch, for example the image, video and file tags and the group name change. A query-level test that an ordinary member's filter still excludes the same twelve codes would catch a dropped entry. So would a check that a 17012 message addressed to someone else is skipped when picking the last message.